MuscleGroupModel looks up its resources by raw integer literals. The sets plural, the large and extra-large image dimensions, the highlight background, and every muscle drawable are numbers like 2131230956. Nobody reading the code can tell which resource each number means. The numbers also break quietly whenever resource IDs are regenerated, so the wrong image, size or string could appear with no compile error. The model should refer to each resource by its symbolic name, so the code is readable and the compiler catches a missing or renamed resource. The same clean-up is happening in neighbouring UI classes.

Today MuscleGroupModel binds its holder using hard-coded integers wherever a resource is needed. The sets text goes through getQuantityString(2131755014, sets, sets). The muscle image width and height come from getDimension(2131165917) for ImageSize.LARGE and getDimension(2131165918) for ImageSize.XLARGE. The container background uses getDrawable(2131230848) when highlighted and null otherwise. Holder.setMuscleImage maps each Muscle value to setImageResource with its own literal. The behaviour itself is fine. The problem is that every one of these numbers is opaque and fragile.

The cause is simply that the numbers stand where R constants belong. Aapt assigns resource IDs, and they can shift whenever resources are added or removed. A literal keeps compiling after that shift and then points at whatever now sits at that ID. The result could be a different drawable or dimension, or a crash if the type no longer matches. Using R.plurals, R.dimen and R.drawable makes the reference stable, and a deleted or renamed resource becomes a build error.

I'm replacing each literal with the named constant it corresponds to. The sets plural becomes R.plurals.set_count. The two sizes become R.dimen.muscle_image_size_large and R.dimen.muscle_image_size_xlarge. The highlight becomes R.drawable.muscle_highlight_background. Each muscle gets R.drawable.muscle_<name>, from muscle_chest through muscle_cardio. I don't want to change any logic here. The if/else chain in setMuscleImage could become a switch or an EnumMap, but that's a separate refactor, and mixing it in makes it harder to confirm the mapping is untouched. The deprecated getDrawable(int) overload also stays for now. Swapping it for ContextCompat would change the code path, and this pass is purely about naming. The neighbouring classes get the identical treatment: PlateCalculatorFragment, WorkoutModel, FilterSelectionModel, DateIntervalSelectionModel, StopwatchFragment and PaddingViewBinder. So the whole UI layer ends up consistent.

The risky part is the mapping itself. Each literal must become exactly the resource it pointed to, not merely a plausibly named one. For example, LARGE and XLARGE must not be swapped, and the near-adjacent IDs for forearms and glutes must not be confused. I'll check each name against the generated R class, or against the resource files' order, before trusting it. The existing behaviours stay as they are. A null imageSize leaves the layout's size alone. A non-highlighted bind still clears the background to null so reused holders don't keep a stale highlight. A Muscle value with no branch still sets nothing.

Every file in this pass needs R to resolve. PaddingViewBinder needs an explicit import of com.ralnevik.workoutapp.R. MuscleGroupModel probably needs the same import unless it already sits in that package, which still needs a look. I also have to make sure every referenced name really exists in the resource directories, including the plural and the two dimension entries. Otherwise the build fails.

For tests, a Robolectric-style bind test would pin the mapping. Binding with each Muscle should set the drawable matching the named resource. LARGE and XLARGE should produce the corresponding dimension values, and null should leave the layout's width and height untouched. A highlighted bind followed by a non-highlighted one should leave the background null. The sets text should match the set_count plural for both a singular and a plural count, and a null sets value should hide the view.